Nothing checks what happens in the nickname edit dialog on the my-information screen when the nickname is at its length limit and the user presses one more key. That key should be refused and the nickname should stay as typed, not be cleared or mangled. I want a regression test that fixes this behaviour in place.

The nickname dialog opens from ll_nickname on RHMyInformationActivity, and its edit_nickname field limits what can be entered. The mechanism still needs a look: it is probably an InputFilter or a TextWatcher. A watcher that rewrites the text when it rejects input can easily drop the whole string or move the cursor, so a refused key at the limit is the risky case. The existing tests only cover saving a nickname and seeing it back on the main screen, so this edge has no coverage. I am adding a test only and leaving production code alone.

I reach the screen the same way the other tests do, using Login.toMain with a fresh phone number, the my-table tab and my_info_layout. I clear the field first. Rather than calling setText with the whole string, I insert one character at a time at getSelectionEnd(), which is closer to real typing and also checks cursor handling. The test types twelve letters and then "!", and asserts that exactly "abcdefghijkl" remains.